When a request fails at the network level or the server returns a bad or unexpected response, the shared HTTP handler always pops a generic toast ("网络异常" or "系统异常") whenever tips are enabled. Screens cannot choose their own wording, or show nothing. Error feedback should be left to each caller.

Right now `HttpHandler` handles three failure paths. For `MSG_ERROR` it prints the exception, logs it, toasts "网络异常" if `isShowTips()` is true, then calls `error()` and `otherHandleMessage`. For a response it cannot treat as success or a normal failure, and for a server error, it toasts "系统异常" under the same check and then calls `exception()`. Because the toast comes from the base class, every caller gets it. Any caller that reports the problem itself ends up showing two messages.

I'll drop the three toasts and keep the logging and the calls to `error()`, `exception()` and `otherHandleMessage`, so callers still get a hook for each case. I could instead turn `isShowTips()` off by default. But that flag probably also gates other tips, so it is the wrong switch for this. The catch is that callers who relied on the automatic toast will now show nothing. I still need to check the overrides of `error()` and `exception()` and add feedback where it is wanted. A test should pin down two things. `MSG_ERROR` should call `error()` once and show no toast. The server-error and unexpected-response paths should call `exception()` once and show no toast.